Every in-basket folder list adapter names its layout, view-holder and long-press tooltip hooks differently. That leaves no single base list that can drive them all. The staff message list should plug into the shared in-basket list the same way the other folders do. Taps, long-press tooltips and row binding should then work uniformly, without the staff adapter needing special handling.

Right now StaffMessageListAdapter overrides getItemLayout, createViewHolderFactory and buildListItem. It reads the sender label through listInfo.getSenderLabelId(). Its siblings use yet other names: getLayoutId, getLayoutResource, getItemLayoutRes, createPreview, createRowView, getItemComparator. So one base class cannot declare a common contract. The shared MessageListAdapter is being set up with three abstract hooks: getItemLayoutId(int), getViewHolderFactory() and buildTooltip(Context, T, ListItemContext). onCreateViewHolder inflates the layout and asks the factory for a holder, and onBindViewHolder sets the tooltip text from buildTooltip. I rename the staff overrides to match. I keep each @Override so the compiler confirms they line up. Adding adapter-specific bridge methods in the base would keep the old names alive and defeat the point.

Behaviour stays as it is. viewType is still ignored, and the shared StaffMessageViewHolder.FACTORY is still returned. The tooltip keeps the subject as title and the sender line formatted with the sender name. The patient name still goes to addRow even when null or empty. The sender format accessor becomes getSenderFormatRes(). I still need to check that ListItemContext exposes it under that name and that no other caller uses getSenderLabelId. A test should confirm that each staff row inflates staff_message_list_item and that a long press shows the subject and the formatted sender line.